In the route lookup that runs when the drawer opens, the airport flags for the two selected stations are stored under swapped names. The flag for the "to" station is held in a variable called the source, and the flag for the "from" station in one called the destination. The boolean that says whether the found route follows the line is named `path123`, which says nothing. Anyone reading or extending the airport branches can misread which end is which. The names should match what they hold, and the route results must stay exactly as they are now.

Right now `sourceairport` gets `getAirportOrNot1(SELECTED_TO_STATION)` and `destinationairport` gets `getAirportOrNot1(SELECTED_FROM_STATION)`. The comment above the branches says a station counts as an airport when its flag equals "1", ignoring case. The three branches are both flags set, either flag set, and neither set. Each one combines the two flags symmetrically with && or ||, so the swap has no effect on which branch runs. It is still a trap for anyone reading the code. The calls inside use `SELECTED_FROM_STATION` first and `SELECTED_TO_STATION` second, which makes "source" look like it means the from station when it actually holds the to station's flag.

The least risky fix is to swap the variable names in the two assignments. The alternative is to swap the arguments. That gives the same result, but keeping each name paired with the station it describes reads more directly. I also reorder the operands in the three conditions so each one still checks the from station's flag and the to station's flag in the same order as before. This is only cosmetic, since && and || over these two independent string checks do not depend on order. The unclear `path123` becomes a name that says what it tests: whether the found route's id list is a contiguous run of ids2 or of its reverse ids3. That name replaces `path123` in the `if` that checks both ends against ids2.

The main risk is any later use of `sourceairport` or `destinationairport` inside the one-airport branch that picks behaviour by which side is the airport. Inside the branch bodies the names now mean something different. Any such use would silently flip meaning, so before settling on this I still need to read that branch body in full. If those uses exist, I have to decide whether the old code was relying on the wrong name, which would be an actual bug to call out separately. Other identifiers in this method, the `getPath11` and `getPath` arguments and the toast messages, stay untouched.

A test should pin behaviour, not names. It should use station pairs covering airport-to-airport, airport-to-regular in both directions, and regular-to-regular, including a pair that lies on the ids2 line but whose found route does not follow it. For each, the chosen path and any prompt or toast should match what the current code produces.